The course-creation click listener is cluttered with explicit casts that add nothing. It casts binding views to RelativeLayout before passing them to showSnackbar, and it casts list elements to CompetenceCourse and TypeQualify even though those lists already carry the element type. These casts tie the code to a specific root layout class, which will break if the layout changes, and they hide the real types. The goal is the same behaviour, including the same snackbar messages and the same IDs and values read, without the redundant casts and imports.

Right now, when the voice-recognition intent throws ActivityNotFoundException, the listener passes activity.binding.root to showSnackbar with a RelativeLayout cast. When building the course data, it reads the course ID by casting the element of getCompCurs() at unusedCounter to CompetenceCourse. It reads the qualification text by casting the element of getTypeQualifies() at pendingCount to TypeQualify. Those casts only make sense if the views or lists are loosely typed. The binding fields and the competence getters probably already have the right static types, so each cast is noise, and the RelativeLayout cast also couples this code to the layout's root class.

I am dropping the casts and the three imports that only they needed, and nothing else. I could instead widen showSnackbar's parameter or change the binding, but the other call sites in the same cleanup simply remove the cast too. That suggests showSnackbar already accepts whatever type binding.root has, so the least invasive fix is at the call sites. The index logic is unchanged: unusedCounter still has to stay within getCompCurs(), and the score > 1 guard still decides whether getTypeQualifies() is read.

The same pattern is being removed elsewhere. That includes other showSnackbar and showWhiteSnackbar calls, the EditText casts on messageInput, and the cast on sendFiles. I still need to check that getCompCurs() and getTypeQualifies() are declared with generic element types. If they are raw lists, removing the cast will not compile. There is no behaviour to test beyond compilation and a quick run of the voice-input path on a device without a recognizer, to confirm the snackbar still appears on the root view.